Adult content can currently be unlocked without any PIN check. The test only flips an unlock setter directly. Opening a locked adult category should ask for the stored PIN. A wrong PIN must show "Senha incorreta" and keep the content locked. The correct PIN should unlock the content and continue to open it. This matters for parental control.

Today the rules test unlocks adult content by calling vm.setAdultUnlocked(true) directly. Nothing in that path checks a PIN, so the test cannot prove that a PIN is enforced. I want the unlock to go through Ui. The Ui then holds a pending pinPrompt whose submit callback returns an error string, or null on success. Keeping the prompt as state on Ui, and not as a local dialog inside each screen, lets AppContent draw a single PinDialog above whichever screen asked for it. The dismiss callback only clears ui.pinPrompt when that exact prompt is still current, so a stale dismiss cannot close a newer prompt.

The test should pin down two cases. First, a wrong PIN ("1234") returns "Senha incorreta" and leaves both the continuation and vm.adultUnlocked false. Second, submitting vm.store.pin() returns null and runs the continuation. After that, catAllowed should pass. The hide-mode checks that follow stay as they are.